The client-info screen keys (name, birth date, the passport fields, spacing rows and so on) are being gathered under a single shared holder, not left as loose declarations that every screen factory picks up implicitly. The factory for clients with domestic-style passport data, with an expiry date and personal code, must keep compiling and build exactly the same screen once the keys live there. Otherwise the build breaks or the form loses fields. The key names inside the factory body should stay as they are, so the element order and content are easy to check.

This factory builds the client-info screen through ScreenFactory and ScreenElementFactory. Its header comment says it reuses the ForeignerFactory header and then lists domestic passport keys with an expiry date and a personal code. The body refers to keys by short name: SurnameKey, NameKey, PatronymicKey, BirthDateKey, GenderKey, CitizenshipKey, EmailKey, LegalEntityIndividualKey, the Passport* keys (title, series-number, issue date, issued-by, expiry, personal code, place of birth, registration type and address), RegistrationTitleKey, and the Spacing and BigSpacing rows. Those short names probably resolved before without imports because the keys sat at the top level of this package. Once they become nested members of ClientInfoKeys in the clientinfo.factory package, nothing resolves and the file no longer compiles.

I have three options: qualify every use as ClientInfoKeys.X, add one wildcard import, or import each key by name. I want explicit per-key imports. They leave the element list in the body unchanged, which makes it easy to confirm the screen is unchanged. The project probably also discourages wildcard imports through its lint setup, though I still need to check that. A side benefit is that the import block documents which keys this variant uses. Here it is the combined PassportSeriesNumberKey and not the separate series, number and division-code keys that the SP-capable factory imports. The sibling factories (SP, birth certificate, foreign passport) need the same treatment, each with its own subset of keys.

The import list has to match what the body actually uses. A missing import is a compile error, and an extra one is an unused-import warning. Spacing and BigSpacing are generic names, so I need to confirm nothing else in scope, such as a layout helper or something from the R import, shares them and causes ambiguity. The header is shared with ForeignerFactory, so any keys that file contributes must stay reachable however it references them. Other references to the old top-level keys elsewhere in the project, including tests, probably need updating too.

Beyond a clean build, a test should build the screen from this factory for a representative ClientInfoUi. It should check that the sequence of element keys matches the previous order: the shared personal block, then the passport title and fields including expiry date and personal code, then the registration block, with the spacing rows in the same places. The same check for the other factories would show the regrouping changed no layout.